Some local variable names in this file are hard to read. The map built from an option config is called `m`. The running position in the XOR loop is called `strtOffset`, which is misspelled and misleading, because the value moves past the start. Give these clearer names so the code is easier to follow. Behaviour must stay exactly the same.

In `toRequestOptionMap`, the result map is just `m`. It collects each option whose token is a `CaptureRequest.Key` and whose retrieved value is non-null, in the config's listing order. In `xorWithKey`, `strtOffset` starts at `cursor.start`. It is then incremented up to `cursor.end` while each byte is XORed with the repeating key. So it is really the current index, not a start offset. I'll rename `m` to `options` and `strtOffset` to `index`. These are pure renames: every read and write moves to the new name, and the loop bounds, the `keyOffset % key.size` wrap and the null-buffer skip stay as they are. Both names are local, so no callers are affected. I'll check that `index` doesn't shadow anything else in that scope.

This is part of a wider naming cleanup. Other code, for example the Java deletion manager, is moving its string helpers onto `Strings`. So I'll keep this file's edits strictly cosmetic. Existing tests should pass unchanged. A useful test still pins down that XOR with a key shorter than the data wraps correctly across multiple cursor segments, and that the option map keeps insertion order and drops null values.